Several local variables and fields across the app have misspelled or vague names. In the lesson list adapter there is a `schollTv` for the school text view and an opaque `slp` for the nested rank list's layout params. The course activities use `mSeachEt` for the search box, and the profile screen uses `constellactionData`. These names slow down reading and searching the code, and invite copying the typos. They should be renamed to correctly spelled, descriptive names. Behaviour must not change at all.

In the lesson list adapter, the expanded row fetches the nested rank ListView's layout params into `slp`. It sets the height to the `lession_list_item_height` dimension times the number of rank details, applies the params, then sets the adapter. In the rank item view, the TextView found by `R.id.school_tv` is held in `schollTv` and later receives `singleRank.getSchool()`. Neither name says what it is or spells it right. I rename `slp` to `params` and `schollTv` to `schoolTv`. The same kind of fix applies elsewhere: `mSeachEt` becomes `mSearchEt` in both total-course activities, and `constellactionData` becomes `constellationData` in the information screen.

I am limiting this to Java identifiers that are local to a method or private to a class, so each rename stays inside one file. I am deliberately not touching resource names such as `R.id.socre_id`, `R.dimen.lession_list_item_height`, `R.array.constellaction_options`, `R.string.spreak_course`, or view fields like `mItemLessionDetailListview`. Renaming those would mean editing XML layouts and every place that references them, which is wider and riskier than a pure cleanup. That can come later. `socreId` and `SingleRankUrl` are also left for now.

The edge case to watch is an occurrence that gets missed. In `TotalReadCourseActivity` and `TotalSpeakCourseActivity`, the field is used both at assignment and inside the anonymous `TextWatcher`. Every use needs the new name or the code won't compile, and the compiler will catch any leftover. Because these are all private or local names, nothing outside the files depends on them. There is no runtime behaviour to test. A clean build is the real check, plus a quick look that search filtering and the expanded-row height still work as before.